When the app relaunches over the shell, as sign-out does, the vishing "Are you on a call?" prompt from the now-stopped shell can still hold the screen. It should no longer take the hand. Users signing out mid-call should land on the fresh app, not the stale warning.

In VishingPromptTest, the device goes into MODE_IN_CALL through the AudioManager, and VishingWarningDialog appears over the shell. The test ends there and never checks what happens to that dialog once the app restarts. On sign-out, the app relaunches over the shell with AppUtil.restartApp. The old shell is stopped, but its dialog probably stays attached and keeps showing "Are you on a call?" on top of the new launch. The fix probably lives in the code that hosts or dismisses the vishing dialog, so it stops owning the screen once its activity is stopped. That part still needs a look.

Here I extend the existing test instead of writing a new one, because the in-call setup is already in place. After the warning shows, I call AppUtil.restartApp(null, null), the same route sign-out takes. Then I wait until the screen no longer shows the prompt text. I attach screen.lines() to the assertion message so a failure shows what is still drawn.